On the dashboard item detail list, rows sometimes show the wrong parts after scrolling. A date, unit label or sub-item list that one row hides stays hidden or stays visible when another row uses the same view. Each row should show only its own date, unit and sub-items, whatever row came before it. A Physical Activity entry with no value should also not crash the list.

This is a recycled RecyclerView holder, so any visibility set in one branch carries over to the next row bound to that holder. In onBind, tv_value_date is set to GONE when there is no date. The branch that sets the date text never makes it VISIBLE again, so a later row with a date can lose it. tv_value_unit has its text cleared on every bind. It is set to GONE only for Physical Activity and is never made visible again, so ordinary rows bound afterwards lose their unit. In the single-value branch, r1_total is hidden but rv_sub_item is left as it was. A single-value row can therefore show the sub-item list left over from a multi-value row. The fix is to set every view's visibility in every path. That means making the date visible where its text is set, making the unit visible next to the place where its text is cleared, and hiding rv_sub_item in the single-value branch. I prefer this to resetting all views at the top of onBind, because it keeps each decision next to the code that makes it.

Separately, the Physical Activity path calls replace and split on getValue() without a null check. I add a null guard to that condition. With a null value, such a row now skips the split, and because of the new reset its unit view stays visible. A test should bind a row without a date, then a row with a date, into the same holder and check that the date shows. It should do the same for a Physical Activity row followed by a row with a unit, for a multi-value row followed by a single-value row, and for a Physical Activity row with a null value.